User token migration never counts as finished. After the plain token is copied to secure storage it is left in place, so the verification check keeps failing. Migration should remove the plain token and log through the project's normal logger.

The migration step copies the plain token into the secure slot only when the strict lookup finds no secure token, so an existing one is never overwritten. It then calls `SessionState.setTokenMigrated(ctx, false)`, which only touches a flag. The verification function treats migration as done only when `AppPrefs.getUserToken(ctx, encrypted = false)` is null and the encrypted lookup is non-null. Because nothing removes the plain token, that condition probably never holds. I will call `SessionState.clearUserToken(ctx, false)` instead, where the `false` matches the unencrypted slot. I still need to confirm that the argument means the plain store and not the secure one.

The same file logs through `_hb.BBc.v`, an unclear name. I am moving it to `Logger.v` to match the other logging changes. The message keeps reporting only whether each token is present. Tests should check three things. After migration, verification returns true. A secure token that already exists survives unchanged while the plain token is still cleared. The function still returns true for any non-null context.